The reset-select screen's data binding exposes only the app bar and four id'd views. The screen's three reset-option text views, for Google, phone and email reset, cannot be reached through the generated binding. Activity code therefore cannot read or wire those options without falling back to manual view lookups, and the binding drifts from the layout. The binding for this screen should expose all three option views as typed TextView fields, just like the others, so the activity can use them directly.

At present ActivityResetSelectBindingImpl reserves six binding slots. Slot 0 is the root LinearLayout, slot 1 holds the included common_app_bar, and slots 2 through 5 come from sViewsWithIds. The IncludedLayouts size and the count passed to mapBindings are both 6. The constructor hands the superclass TextViews from slots 2, 3 and 4 plus the other view from slot 5. The layout's tvGoogleReset, tvPhoneReset and tvEmailReset ids have no mapping, so mapBindings never collects those views and the binding has no field for them.

I'll add the three ids to sViewsWithIds at slots 6, 7 and 8. The slot count then becomes 9 in both places, IncludedLayouts and mapBindings. That count must stay exactly one more than the highest slot, or the bindings array comes up short. I'll put the new ids at the end, not insert them among existing slots, so no current cast by index shifts. I'll reference them through com.app.xt.R.id rather than raw integers. I also need to update the slot-description comment to say nine slots.

The new TextViews go to the superclass constructor after the existing arguments. That means ActivityResetSelectBinding's constructor and its fields probably need three matching TextView parameters, in the same order. The activity using this binding probably needs a look too. A test should inflate the layout and assert that the three new fields are non-null TextViews with the right ids. It should also confirm the existing fields and the app bar still bind to the same views.